The calendar event edit test only waits for the title to change in the database before asserting on the event's group links. If the save still has work left to do, that assertion can run too early and the test flakes. It should instead wait until the whole save has finished.

Right now the `until("event updated")` block in this test only checks that `SELECT title FROM event` returns "Final title". Right after that, the test asserts that `event_group` holds exactly the one group. The save probably writes the title first and then rewrites the group links, possibly by deleting and re-inserting them. If so, there is a window where the title is already updated but the links are missing or half-written, and the assertion can see that state. The edit sheet may also still be open at that point.

I want the wait to cover every visible sign that the save is done: the new title, an `event_group` count of exactly 1 for the event, and no text equal to "編輯活動" on screen, meaning the edit sheet has closed. I'll keep the exact `group_id` assertion after the wait so it still checks that the right group is linked, not just how many. I'll add a short comment saying what "saved" means. No other code needs to change.